The confirm/cancel message dialog in the shared base dialog package is named BaseDialog2. The name says nothing about what the dialog does and is easy to confuse with BaseDialog. The dialog should be known by a descriptive name that says it shows a message. Every screen that opens it, such as the device sharing removal prompt, should use that name, so call sites read clearly.

The device share screen opens its "cancel sharing" confirmation through BaseDialog2.DialogBuilder and implements BaseDialog2.DialogCallback. Its onConfirm rechecks DeviceDetailBaseActivity.mCurrentDeviceIsConnect, because the connection may drop while the dialog is open. The only problem is the name. BaseDialog2 is a numbered twin of BaseDialog and does not tell a reader that it is the message dialog with confirm and cancel. I'm renaming the class to MessageDialog rather than adding a typealias or a wrapper, so no two names for the same dialog linger.

Here that means swapping the import and the two qualified references. The builder calls, the message text and the confirm logic stay exactly as they are. onConfirm still receives a BaseDialog, so that import stays. The same rename has to reach every other caller: user info, Fitbit, Google Fit, license, coffee history, logout and login. The dialog test also needs to move to MessageDialog.DialogBuilder, and it should still show that confirming delivers the dialog to onConfirm. Remaining references, probably in resources or other modules, still need a look.